The layered image view library does not build. The image view constructors run their argument null checks before calling the superclass constructor, which Java forbids. The touch handler also reaches the container's middle layer through an accessor name that other callers do not use. I need it to compile, with drag capture working as it does now.

Both constructors of BaseMagicImageView call Intrinsics.checkNotNullParameter before super(context) or super(context, attrs). Java requires the superclass constructor call to come first, so this is a compile error. DragImageView has the same problem and needs the same fix. I move the checks to just after super rather than drop them. They still run and give a clear message naming the parameter. The catch is that a null context may now fail inside the superclass first, with a less helpful exception. I accept that.

In the touch handler, on ACTION_DOWN (masked action 0) the view claims the middle layer's capture slot if it is empty. It reaches the layer through getMMiddleLayer$LibLayeredImageView_release, an unclear suffixed name. RoleController calls plain getMMiddleLayer(), so I use that name here too and keep one accessor across callers. Whether the suffixed form still resolves anywhere needs a check. Because the first view to touch down keeps the capture, code that closes or resets a role must set it back to null. If it does not, no other view can ever take the capture.

A test should build both constructors, with and without attrs, and check that DragImageView stays not clickable. It should also check that a first ACTION_DOWN sets the capture view and that a second view does not replace it while it is set.